On the parking-fee detail screen, when a plate has several unpaid bills, the screen shows the summed total, but paying only orders the first bill. The rest stay unpaid. Also, when the server has no bills for a plate, it sends the list as an empty object, and the screen breaks instead of showing no bills. Paying should cover every listed bill, and an empty result should clear the screen.

Today the "get_pay_byCarNo_list" handler parses jsonObject.getString("list") straight into a List<PaymentRecordDetailBean>. The loop over mCarList adds each bill_amount into allBillCountMoney. After the loop, only mCarList.get(0).getCode() goes into mCodeJsonArray. So the total shown is for every bill, but the order built from mCodeJsonArray names only the first one. I move the put into the same loop so each bill's code is added next to its amount. When the server has nothing it sends "{}" rather than "[]". Gson probably can't read an object as a list, so I map "{}" to "[]" before parsing and note why in a comment. The empty list then fails the size check. In that case I add an else branch on the UI thread that sets allBillCountMoney to 0, gives mCodeJsonArray a new JSONArray, and passes the empty list to the adapter. That way a previous plate's total and codes don't linger.

I should still check how mCodeJsonArray and the total are reset before a plate with bills is loaded. If they aren't, codes could pile up across queries. A test should follow the real flow: pick the Garage park, type plate 粤B88888, and wait for ¥20.00. Then choose WeChat and pay, and assert that the order JSON array passed to PaymentWebviewActivity is exactly ["PB1","PB3"].